The trip screen builds its popups with button and icon calls under names that PopupWithIconDialog's Builder doesn't offer: it calls the buttons action, primary, alternative, secondary and negative, and it also sets an icon box and a dialog id. There's also no way to tint the popup's icon with a colour, though the trip screen needs that. Please let the trip screen build these popups under its own names. Please also let a caller give a colour resource that tints the icon whenever an icon is shown.

Today the Builder exposes setPrimaryCtaTitleId, setSecondaryCtaTitleId, setTertiaryCtaTitleId, setIconWidgetBox and setCode. The trip screen code speaks of action/primary, alternative/secondary and negative buttons, an icon box and a dialog id. On the listener side, ItemActionListener now routes onEdit, onRemove, onDelete and onSelect to onActionClick, onAlternativeClick, onNegativeClick and onDismiss. So on the builder side I only need thin aliases that delegate: action and primary map to the primary CTA, alternative and secondary to the secondary CTA, negative to the tertiary CTA, setIconBox to setIconWidgetBox, and setDialogId to setCode. Delegating keeps one source of truth for the argument bundle, where adding parallel fields would duplicate it.

Icon tinting is new state. I'll keep an iconColor field on the Builder with -1 as the "unset" sentinel. buildArguments() is shared, so rather than changing it I'll add an "icon_color" entry to the dialog's arguments in build() only when a colour was given. In the view setup, inside the branch where iconId > -1, I'll apply a setColorFilter with ContextCompat.getColor when the bundle contains that key. The value is a colour resource id, not a resolved colour, so it has to resolve against the view's context. Gating on containsKey means dialogs built without a colour keep their drawable untouched. If no icon is set, the colour is ignored, because the tint only applies inside the icon branch.

Tests should check three things. First, each alias writes the same argument as the method it delegates to. Second, a built dialog has no "icon_color" key unless setIconColor was called. Third, with a colour and an icon the image view gets a colour filter, and without a colour it doesn't.